The music extract screen switches its play/pause button icon by passing raw integer resource IDs to setImageResource. These numbers give no hint of which drawable they mean, and they silently point to the wrong image or crash whenever resources are added or regenerated. The icon handling should refer to the drawables by name so the screen keeps working and stays readable. Other screens with the same problem get the same cleanup.

In MusicExtractActivity the video starts playing from the setup path that sets the completion listener and calls videoView.start(). The iv_video_play click case then toggles between pause and start. The setup path sets ivPlay's icon with the literal 2131231344, and the click case with 2131231379 and 2131231344. Those values only hold for one particular build of the R class, so any change to the resource set can shuffle them without the compiler noticing. The matching play and pause icons are probably ic_media_pause and ic_state_play, and I'll confirm those drawables exist before switching to R.drawable references. The click case already uses R.id.iv_video_play, so R is imported here.

VideoSpeedActivity uses the same two literals and gets the same fix. VideoExpediteActivity, SendFileActivity and others have literal string, style, layout, id and drawable values too, so I'll map each one carefully. While in this file I'll also reorder the blankj imports so FileUtils sits alphabetically. A quick check is that the button shows the pause icon while playing and the play icon after pausing.